In the bank card entry screen, the method that looks up the entered card number is named getQQUnionId, and the click handler's parameter is arg0. Neither name says what the code does, so readers are misled. The names should match the behavior, with no change to what the screen does.

Right now the submit button's click handler checks only whether the card field is empty. If it is, it shows "请填写正确的银行卡号". If not, it calls getQQUnionId. That method strips spaces from the input, asks the server to look up the card, and on success opens BankCard2Activity with the bank details. It has nothing to do with a QQ union id. The doc comment already describes it correctly, and the name contradicts it. I'll rename the method to lookUpBankCard and rename the listener's arg0 parameter to v. This fits the other descriptive renames in this round of cleanup, such as balance, response and stepData.

This is a pure rename. The emptiness check, the space stripping and the request stay as they are. The method is private, so its callers should all be in this class, but I'll still search the project for getQQUnionId before removing the name. No new test is needed. Any existing test of this screen should still pass: an empty field shows the message, and a non-empty one triggers the lookup.